The payment-intent flow is stuck on the old page model and the old bridge getters (`getInstance().getConfig()`). The page-navigation helpers and the process activity now work with a single page model. Country settings are read from the bridge's country config. This class still uses the older names and the older parameter names of the analytics payload, so it no longer fits with the rest of the app.

Bring it in line with the current model and configuration API. The KYC page sequence, the switcher wiring and the analytics data should stay as they are. The only intended difference is that the device-scene value becomes the country code.

Today this class builds KYC navigation from the older `Page2` type. It collects matches from `Page2.find` into an `ArrayList<Page2>`. When there are two module lists, it makes the PERSONAL_INFO_ENTRY page a switcher. The switcher gets `switchProcessNames = listOf("PERSONAL_INFO_MANUALLY")` and a `switchProcessMap` that points to a `mutableListOf<String?>` of page names. For analytics it fills `UserInfoForBuryPoint` with `deepLinkId`, `userStates`, `cardState`, `paymentInfo`, `creditType` and `deviceScene`, and it gets the device scene from `AppBridge.getInstance().getConfig().getDeviceScene()`.

The rest of the navigation code has moved to `Page`:
- The challenge helper collects its pages as `Page` and calls `Page.find`.
- `navigateToPages` takes a `List<Page>`.
- `BaseProcessActivty` keeps its stacks as `LinkedList<Page?>` and reads the `"stack"` parcelable list extra back on the other side.

If this class keeps producing `Page2`, its output cannot reach those helpers. A parcelled stack only works if both sides agree on one type. In the same way, bridge access now goes through `AppBridge.instance.countryConfig` and `commonConfig`, and the old getter chain is going away.

I could keep a `Page2` alias, or an adapter that keeps `getInstance().getConfig()` alive. That would keep this file unchanged, but it would leave two names for one concept, and the other files are migrating to the direct calls rather than a bridge layer. So I switch every lookup to `Page.find` and read the country code from `countryConfig.getCountryCode()`. For the payload I use the renamed constructor parameters:

| Old name | New name |
|---|---|
| `deepLinkId` | `paymentId` |
| `userStates` | `userStatus` |
| `cardState` | `cardInfo` |
| `paymentInfo` | `payment` |
| `creditType` | `type` |
| `deviceScene` | `countryName` |

Some arguments stay as they are: `paymentSource`, `userInfo`, `creditCenterResult` (still defaulting to "FULL_KYC") and `destination`. One real change in meaning: the value that used to be a device scene is now a country code. The analytics consumers probably expect that, but it is worth confirming.

The switcher wiring needs some type care. `navigateToProcess` in the process activity reads `switchProcessMap?.get(processName)` as a `List<String>?`. So the names list here should be `mutableListOf<String>`, not a list of nullable strings. That only compiles if `Page.name` is non-null, which I still need to check. `switchProcessNames` probably expects a mutable list on the new model, so I build it with `mutableListOf`.

The existing edge cases must keep their behaviour:
- Without a PERSONAL_INFO_ENTRY page, nothing is added and the flow goes straight to the destination.
- Modules with no configured page are left out of the switch map.
- NDID_GUILD is placed just before DOPA.
- In the default loop, LANDING_PAGE is looked up as a StepNode, and each module prefers a StepNode and falls back to a SubStepNode.
- The MY_INFO branch still adds ENHANCED_KYC_ENTRY only when it exists.

None of this ordering should change; only the type and the lookup call do.

Other call sites still need a look. Anything else that reads `UserInfoForBuryPoint` fields by their old names, and any remaining users of `Page2` or of the old bridge getters, have to move in step.

Tests should pin down these cases:
- Two module lists where one module of the first list has no page: the entry gets `switchProcessNames` holding only "PERSONAL_INFO_MANUALLY", and a map from it to the names of the found pages, in order.
- Two module lists with no entry page: the target list is empty.
- A MY_INFO first module: ENHANCED_KYC_ENTRY is the only page.
- The analytics object: `countryName` equals the configured country code and `paymentId` equals the deep-link id.
- A round trip of the target pages through the parcelled stack extra, read back by the process activity.